Several tests switch sections by setting the navigation bar's selected item and then idling the main looper, and each one repeats these two steps by hand. The favourites test should share one common way of choosing a section so the tests stay short and consistent.

In FavoritesTest, the cards() helper starts the main activity and then looks up the BottomNavigationView by R.id.navigation. It sets selectedItemId to R.id.navigation_favorites and idles the main looper so the fragment appears before it reads the card stack. MainActivityTest and GameTest contain the same two steps. Since startMain already lives in a shared test helper file, I'm adding a showSection(activity, item) function next to it that sets the item and idles the looper. Each test then calls that one function instead of repeating the steps.

Once cards() calls showSection(activity, R.id.navigation_favorites), this file no longer needs the BottomNavigationView import, so I'm removing it. The getMainLooper and shadowOf imports probably remain in use elsewhere in the file and still need a look before I touch them. Behaviour has to stay the same: after the call, the favourites fragment must be showing and each card's translationY must still step by 20dp.